Chat lines that arrive in a tab don't keep the open chat view scrolled to the newest line. The tab should follow its last line only while the chat is open, that tab is shown, and the view already sits at the bottom. Lines should also wrap with the chat's own font.

Right now the append path in TextBuffer decides whether to refresh using World.autoScroll and World.activeLine, wraps text with Fonts.splitter.splitLines at 160, and refreshes through World.getLayers().refresh(). The chat in World now keeps its own state. chatOpen says whether the bar is showing, chatLine is the last line in view, and the per-frame update follows the end while chatToEnd is set. The old flags and the layer refresh don't reach that scroller, so a new line never pulls the view down. I check before appending, while lines.size() - 1 is still the old last line. The condition becomes: chatOpen, this buffer is ToolbarModel's current one, and chatLine sits on that old last line. I wrap with Fonts.chatFont.wrapLines at the same width, because World measures line height with chatFont. When the condition holds I ask World to scroll to the end.

The point of the check is that a reader who has scrolled up stays put, and a closed chat or a hidden tab isn't moved either. I'd still like to confirm that scrollToEnd sets chatToEnd, so the next update snaps to the end. A test should type or receive a line while the chat is open at the bottom and expect chatLine to land on the new last line. A second case should scroll up first and expect chatLine to stay where it was.